The click handlers in MultiActionClickListener push a yes/no answer into the PromptController's result stream through the project's own ValueSubject wrapper. The rest of the code is moving to plain RxJava processors. This listener should follow, so the prompt result keeps reaching its subscribers once the wrapper is gone.

Right now onClickCase12 and onClickCase13 run an optional runnable. They then cast controller.resultSubject to ValueSubject and call emit with Boolean.FALSE or Boolean.TRUE respectively. The same wrapper, with its emit and publish methods and its withInitial/withDefault factories, is being replaced across the codebase. Related classes now declare and create io.reactivex.processors.BehaviorProcessor and push values with onNext. So the cast here would fail, or stop compiling, once resultSubject is a BehaviorProcessor.

The smallest consistent fix is to import BehaviorProcessor and cast to that. Then call onNext with the same Boolean values, so the true/false meaning of each case stays as it is. I keep the explicit cast, as the surrounding code does, rather than changing the field's declared type from here. Whether PromptController's field is itself typed and created as a BehaviorProcessor still needs a look. A test should click each case and check that a subscriber to resultSubject receives FALSE and TRUE respectively.